ScanDebugOverrides does not build: its hashCode relies on hashInt and hashFloat from hashing.ComposeHashing, which probably no longer resolves now that hashing helpers sit elsewhere. It needs to compile again and keep returning one fixed hash that stays consistent with equals.

Today hashCode starts from Integer.hashCode(60) * 31 and folds in 80, 80 and 3.0f through nested hashInt and hashFloat calls, then adds Boolean.hashCode(false). Because equals returns true for any two instances, the result only needs to be a constant, but I want it built the same way: fields in declaration order, each combine adding the field's hash and multiplying by 31. I could point the import at app.hashing.ComposeHashing, but its combine takes (running value, multiplier, field) in a different order, and I would still need to check whether it has a float variant. With only five literal inputs, plain arithmetic is clearer and removes the dependency, so I drop the import.

I keep the order 60, 80, 80, 3.0f, with the trailing multiply before false is added. The 3.0f goes through Float.hashCode, and int overflow wraps the same as before. A test should check that two instances give the same hash and that the hash equals the explicit 31-multiplier chain over those four values plus Boolean.hashCode(false).